The UI button class that draws a text label inside a sparkle border no longer compiles against the current libGDX version. It measures its label with the font's old bounds query, pulses the label by scaling the font directly, and still types its click handler as the old game-package callback, which the rest of the UI no longer uses. The class should build again and work with the shared click-callback type the other widgets now take. Labels must still be centred, boxed with padding and pulsed exactly as before.

Today LabelButton measures its text in three places. textX and textY centre the label on the sprite. The box-layout code sets boxWidth and boxHeight from the text bounds before adding PADDING. The text setter recomputes only boxWidth and relays the box at textX() - PADDING, keeping originY. All three use font.getBounds(text). The draw path scales the font with font.setScale, first by fontScaleX/fontScaleY plus pulseStep and then back to the stored scale, because the font is shared. Those BitmapFont methods are gone in the libGDX version the project now builds against. On top of that, the class still imports game.Callback for its field, both constructors and setCallback. The sibling AnimatedActor has moved to app.ClickCallback.

For measuring, the current API is GlyphLayout. Constructing one with the font and text gives a width and height that correspond to the old bounds values. Scaling has moved to the font's data, so setScale becomes font.getData().setScale with the same arguments. I'll keep every expression otherwise identical: the half-width and half-height offsets, the PADDING arithmetic, and the scale restore right after font.draw. That way positions don't shift. One thing to check is that GlyphLayout's height matches what the old bounds reported for a single-line label. I'm fairly confident it does, but I'll look at the buttons on screen rather than assume.

I could cache one GlyphLayout per button and call setText on it whenever the text changes, instead of allocating a new layout on every measurement. textX and textY run every frame from draw, so that would cut per-frame allocations. For now I'm choosing the plain one-to-one replacement, because it is easiest to check against the old behaviour. The other files being ported, such as ScoreHud, BackButton and FloatingText, use the same inline new GlyphLayout(...) form, so the codebase stays consistent. Caching can be a follow-up if allocation becomes a measurable cost.

There is an edge case with the pulse. textX and textY are evaluated while the font is temporarily scaled up, so the measurement reflects the enlarged glyphs. The old code behaved the same way, since getBounds also read the current scale, so nothing changes there. Empty text still yields a zero-sized layout, and the box collapses to just the padding, as it did before. Label strings with leading spaces, such as "   Play" in the menu, are still measured including those spaces.

The callback type has to change in every place together: the field, the one-argument constructor, the full constructor and setCallback. Callers then need to pass ClickCallback implementations. MainMenuScreen's listeners and BackButton's ButtonCallback probably already do, but each one should be checked. BackButton also computes its button size from GlyphLayout now, which keeps its geometry in line with what the button itself measures. The imports need GlyphLayout added and game.Callback replaced with app.ClickCallback.

A test should pin down that, for a given font and string, textX and textY and the computed box dimensions match the centred-with-PADDING formula. It should also check that after a pulsing draw the font's scale is back to fontScaleX/fontScaleY, since the font is shared and a leaked scale would distort every other label. Finally, a stored ClickCallback should be the one the button reports after setCallback.